The register fragment talks to its host activity through bare literals: result codes 512 and 513 passed to setResult, and the preference key "spidEmailAddress". The activity and its callers have to repeat these same values by hand, so a typo or a change on one side quietly breaks the handoff. The values should come from one shared, named definition.

Today SpidRegisterFragment calls getActivity().setResult(513) when the login button is tapped, and setResult(512) in the onComplete of the Facebook signup callback. It also writes the email with prefs.edit().putString("spidEmailAddress", email).commit(). Whatever reads these results and that preference probably compares against its own copies of the same literals, and nothing ties the two sides together. The login fragment has the same habit with its fragment tag and validation regex, and that cleanup goes alongside this one.

I'll reference named constants on SpidRegisterActivity instead: RESULT_SHOW_LOGIN, RESULT_FACEBOOK_LOGIN and SPID_EMAIL_KEY. They belong on the activity because it owns the result contract and already supplies getPrefs. The values must stay exactly 513, 512 and "spidEmailAddress", or stored addresses and existing result handling break. I'll reword the comment by the login button to use the names. The other places that use these literals, such as onActivityResult handlers and whatever reads the email back, still need a look so they switch to the constants. A test should check that each button path sets the expected constant and that the email is stored under SPID_EMAIL_KEY.